The stats-tests interactor exposes each test's and interval's stored model as a getter function such as getTwoSampleFTestLiveData(). Kotlin callers would read more naturally if these were properties. Every view model that observes these models needs to keep compiling and behaving exactly as it does now.

TwoSampFTestViewModel builds twoSampleFTestLiveData by calling statsTestsInteractor.getTwoSampleFTestLiveData() and mapping each emission into a new TwoSampleFTestModel. The interactor is probably being changed to expose these LiveData streams as Kotlin properties instead of getter functions, and the get…() calls stop resolving once that happens. This view model, and each of its sibling view models, has to switch to the property name, here twoSampleFTestLiveData. That matches the Kotlin convention and how the sibling view models will access the other interactor members.

The map step, the declared LiveData<TwoSampleFTestModel?> type, and the result LiveData do not change. Only the way the source is reached changes. The interactor members that were named like getTwoSampleZTestDomainModelLiveData keep the "DomainModel" part of their name, so I copy that exactly. I still need to check the interactor itself and any test doubles or mocks that stub the old getters. A test should confirm that an emission from the interactor's property still reaches the view model wrapped in the presentation model.